Bringing the chosen blocks to the front sometimes skips a chosen block when several are chosen, and grouping connected blocks can skip a group and leave a stale or duplicate group behind. Every chosen block, and every group, should be handled exactly once, whatever is reordered or dropped along the way.

In makeChosenMostRecentAdded I walk blocks with an Enumeration from blocks.elements(), and for each chosen block I move it to the end of the Vector. A Vector's enumeration works by index. So when the current block is removed, the next one slides into its slot and the enumeration steps past it. Two chosen blocks in a row means the second is never moved. The group loop has the same flaw: when an existing group in group is contained in gb it is dropped, and the group after it is skipped. I fix both by enumerating over a clone of the Vector, so that changes to the real Vector no longer disturb the walk. I prefer that to index bookkeeping or to a backwards loop, because moving a block to the end changes the order that a backwards loop depends on.

One edge case needs care. In the first loop, blocks already moved sit at the end of the real Vector but are not visited again, because the clone holds the original list. That is exactly what I want. Elsewhere there may be other loops that mutate the Vector they iterate, and I still need to look for them.

Tests should cover these cases:
- Two or more adjacent chosen blocks all end up last, in their original relative order.
- Groups that follow a dropped group are still checked by allContained.